Null-parameter checks across the UI and DTO code call an opaque helper, either b9.Intrinsics.e or b9.l_2.e. This makes the intent hard to read and the call sites inconsistent. All these checks should go through the standard Kotlin runtime null-check entry point, named explicitly.

In BenefitListContent, invoke casts its argument to v.g_2 and asserts that it is non-null with Intrinsics.e, imported from b9. The name says nothing about what it checks, and sibling classes use b9.l_2.e for the same purpose. Readers have to guess that both are the parameter null assertion. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and the same "$this$LazyColumn" label. Intent becomes obvious, and every class uses one entry point instead of two aliases.

I am not adding a local wrapper, since the standard runtime class already exists. Behaviour should stay the same: a null argument still throws before any rows are added, and the label string is unchanged. The other users of b9.Intrinsics and b9.l_2.e need the same treatment, including the DTO constructors and the list builders. I still need to check whether anything else depends on the b9 helpers. A test should confirm that passing null still throws with the "$this$LazyColumn" name in the message.